The paged list screen does not work as it should. When the view model publishes a new list of items, the adapter is never given it, so the screen stays empty or stale after loading, filtering or searching. The button that should be enabled once filters are loaded is not the one the code changes. Several calls in the fragment use short names that are unclear and do not read as the real RecyclerView, Glide or view model API. I want the list to refresh whenever new items arrive, the filter button to follow the filter list, and the fragment to read cleanly against the real APIs.

Right now the `updateAdapterData` lambda clears the recycled view pool with an unclear `c()` call and then evaluates `presentData.list` without doing anything with it. The adapter is never updated. Everything upstream runs as expected: the presented-items collector sets progress, checks whether the RecyclerView is computing layout through an unclear `E0()` call, and defers the update with `post` if so. The update itself is the part that does nothing. That is the core bug, and the empty or stale list follows from it.

The fix is to pass the list to the adapter when it is non-null, along with `presentData.changeOrder`, and to scroll to position 0 in the completion callback so that a reorder lands the user at the top. A null list already means "still loading": progress is shown for it when the view is not embedded, so skipping the adapter call in that case is correct. A null adapter also skips, through the safe call. I want to check the adapter's `updateItems` signature to confirm it takes the list, the order flag and a callback in that order, and to confirm the callback runs after the diff is applied and not before. The pool clear becomes `recycledViewPool.clear()`, and the layout check becomes `isComputingLayout`. Keeping the post-deferral matters, because updating during layout would throw.

The other odd calls get the same treatment. The request options become `centerInside().skipMemoryCache(false).dontAnimate()`, which I take to be what `i()` and `c0(false)` meant. The scope tag uses the `getObjectScopeName()` extension on `this`. The timing analytic uses the `timingAnalyticName` property, whose declaration on this class still needs a look. Expanding goes through the `isExpanded` property instead of a `setExpanded` call. I should make sure that the property's setter in the view model still triggers a re-presentation, because the expand button relies on the next non-null emission to re-enable itself. If the setter is a plain field, the button would stay disabled forever.

The filter-list observer enables `sortingButton`, but the filter action is what depends on the filter list being loaded, and that action already returns early when the list is null. So `filterByButton` is the one that should follow `!it.isNullOrEmpty()`. I need to confirm that the binding really exposes that id and that sorting has its own enable logic elsewhere.

In the view model, the log TAG gets the class's real name. Several private or protected members such as `sourceItems`, `listReady`, `doFilter`, `checkedFilterList`, `configSource` and the `isFilteredList` setter move to internal visibility, probably so tests in the module can set up state directly. A test should pin down several things. An emission with a non-null list reaches the adapter, and one with a null list does not. `changeOrder` leads to a scroll to the top. The filter button is enabled only for a non-empty filter list. Toggling expand flips `isExpanded` and re-enables the button on the next non-null emission.